The watch-list callback reaches into the view model's repositories and clients to unsubscribe and subscribe topics, and builds its own message dispatcher. The fragment callback should hand topic changes to the view model without knowing how the repositories and dispatcher are wired.

Today, when the topic list changes, CallbackHandler first stores the new list in viewModel.subscribedTopics. It then takes viewModel.unsubscribeTopics.repository and calls client.unsubscribe(removed, false). After that it takes viewModel.subscribeTopics.repository and calls client.subscribe(added, TopicMessageDispatcher(subscribeRepository)). So a UI callback knows about repositories, the client API and how the dispatcher is built. That couples the callback to data-layer internals, and any other caller would have to repeat the same wiring. I want the view model to own it through two methods, unsubscribeFromTopics(removed, flag) and subscribeToTopics(added), which hold the repository lookup and the dispatcher construction. With that, the callback no longer needs the TopicMessageDispatcher import.

The order stays the same: topics are stored first, then unsubscribe, then subscribe. The list is still submitted to the adapter on every call. The new view-model methods have to keep the exact client arguments: the false flag on unsubscribe and a dispatcher tied to the subscribe repository, not the unsubscribe one. A test should check that changed topics lead to exactly one unsubscribe call with the removed items and one subscribe call with the added items, and that subscribedTopics is updated even if those calls throw.